The order shipping test covers exporting, shipping, returning and shipping-all, but never covers an order line for a product sold by specs, such as colours. A regression in how spec quantities move from the placing screen into an order, or in how an order's line opens its detail with each spec's quantity, would go unnoticed. The wanted outcome is coverage for this path. A new customer places an order for a product sold by colour, with a different quantity for each colour. Opening that line from the order should show the line detail listing each colour with the quantity sold.

Today the order shipping test works through one long scenario. It covers export, electronic bill, menu reorder, distribution address, logistics number, stock out and back, and then ship all by delivery orders. Every product in it is a plain one with a single unit and no specs. The fixture setup adds a logistics module flag and a deliveryman, but it creates no spec product and no extra customer. So the spec path, from typing per-spec quantities in the placing screen to reading them back on the order product detail, is never exercised.

I want to slot a new step in before the ship-all step. It uses its own customer so that it does not disturb the orders of the existing customers. After this step the scenario switches the company to shipping by delivery orders, so it has to come before that switch. I'll add a customer, Dora Deli, with a fixed id to crm/customer/customer in setup. I'll also put a product into product/product_v2 in the shape the add-product screen stores it: one unit with a price list, a specDetailList with a Colour spec whose elements are Red and Blue, and a productSkuModels entry per element. Building it with the small json helper plus a helper for the element strings keeps those ids consistent.

To drive the placing screen, I tap the product from the product tab and wait until the NormalSpecView is present. The product loads asynchronously, so I can't just look for it once. Then I find the rows in rv_spec1, wait for both Red and Blue to show, and type 2 and 1 into each row's et_qty by walking up from the label to the enclosing row. Save, then checkout. The shared checkout in OrderDriver is private today, so I'll drop that modifier to package access. Copying its cart-update wait logic into this test would be the wrong choice. I'll pass received as null and draft as false so the order completes as shown.

Opening the line is the fiddly part. The text "Silk Scarf" sits deep in the row, so I walk up parents until one has R.id.root and performClick on that. That should match how a real tap lands. I'll assert that the next activity is OrderProductDetailActivity. Without that check, a line that opens some other screen could still pass the later checks.

On the detail, rv_product should hold exactly two children, one per colour. Each row's tv_sale_number must show that colour's quantity. The number probably has a label before it and may be formatted with trailing decimals. So the quantity check matches the text against a space, then the quantity, then an optional fraction of zeros. This accepts "x 2" and "x 2.00" but not "x 12" or "x 2.5". The check also requires that the same row holds the spec name, so swapping the red and blue quantities would fail.

Edge cases to keep in mind: other tests that count orders or products in this corp may now see an extra product and customer. The ship-all step checks delivery counts and stock of teas only, so it should be unaffected, but it is worth a look. I'll also extend the class doc to describe Dora's order, and finish both the detail and the order activities before moving on.